When a chargeable unit event's guarantees are archived, one guarantee whose doArchive() returns false stops the whole loop. Every guarantee after it is then silently left unarchived and unpurged. Only that guarantee should be left out, and the others should still be archived and purged as usual.

In ArchiveChargeableUnitEvent, the loop over inGuarantees casts each element to Guarantee and checks doArchive(). On false it breaks out. That guarantee and every one iterated after it are then never archived or purged, and outGuarantee only holds those handled before it. The comment says this outright, so it is deliberate, but it ties the outcome to the iteration order of a collection that is probably unordered. Guarantees that should be archived get dropped, and which ones depends on luck.

Changing break to continue skips only the guarantee that opts out and leaves the rest of the loop body as it is. I also need to rewrite the comment so it no longer describes the stopping behaviour. A test should use a mix of guarantees with doArchive() true and false. It should check that every true one ends up in the archived set and is purged, whatever its position relative to the false ones, and that the false ones are neither archived nor purged.